In the main screen the bottom tabs do nothing: tapping Category, the service tab, Cart or Mine never opens that page in the web view. The home search box also ignores taps. Alipay payments from the shop likely fail or show wrong details, because the subject and description may sit in the wrong argument positions. Tabs should open their pages, search should open the goods search page, and Alipay should get its values in the right order.

Right now `tabClick(int index, int currentPage)` has an empty body, so selecting a radio button in `menus` changes the checked state and nothing else. The fix is to map each tab index to its shop page (home index, category, find-service, cart, user) and load it into `webView`. The trap is that the page itself also checks tabs: when `onPageStarted` sees a shop URL, it probably checks the matching tab, and that fires the listener again. Reloading then would loop or replace the page the user is on. So I load only when `isNeedLoad` is true. How that flag is set around programmatic checks still needs a look. The page array must follow the same order as the tab indices.

For search, I register `this` as the click listener on `tv_search`. The `onClick` switch probably still needs a case that loads the search-goods page. In the Alipay call, the two "商城支付" strings probably belong before money and order number, to match `ThirdPayUtils.aliPay`'s parameter order. I'll check that signature. Tests should cover three things. Clicking a tab loads its page. A page-driven check of the cart tab leaves the last URL unchanged. Tapping search loads the search page.